Code that checks whether a caught error is a coroutine cancellation uses two different spellings: a free function taking the error, and a property on the error. The codebase should settle on one consistent form at every call site. Calls to ActionInvoker.invoke should also use its current parameter name, so callers stay in step with the helpers they depend on.

Today the cancellation check is spelled two ways. Some places, such as this matcher and the follow-creator view model, call isCoroutineCancellationException(e) as a free function. The repository reads error.isCoroutineCancellationException as a property. Both return early from launchAndForget on cancellation and log a warning otherwise. I want a single extension function, called as e.isCoroutineCancellationException(), so every catch block reads the same. The early return and the logging stay unchanged. Once the helper is a function, the property form will probably no longer compile. So every remaining caller in other files has to switch too, and I still need to search the project for those.

In the same file, ActionInvoker.invoke is called with a named argument, scheme. I am renaming that argument to schemeString, which probably matches a changed invoke signature that I should check. A test should confirm that a cancellation exception returns without a warning, and that any other Throwable is logged.